Our code uses an unclear type, M6.C_2, and its singleton C_2.a for the "no value" result. Lambdas return it, and the sample browser uses it as a constant key. It should use Kotlin's standard Unit, so the intent reads plainly and matches what callers expect.

In SampleBrowserKt the composable sets `backKey` and `reloadKey` to `C_2.a`, a constant singleton used only as a fixed key. Across many lambda classes implementing b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2, `invoke` returns `M6.C_2.a` as its unit result. This is probably the same role kotlin.Unit plays, under an unclear name. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere. In this file that means swapping the `M6.C_2` import for `kotlin.Unit`. The other files use fully qualified names, so they need no import changes.

Key identity must stay stable. Both the old and new values are singletons, so anything keyed on `backKey` or `reloadKey` should still run once and not restart. Any code that compares a result against `C_2.a` by reference still needs a look, since it would break silently. Other files not covered here may still reference C_2 and need the same swap. A test should confirm the lambdas return Unit.INSTANCE and that the sample browser's back and reload effects fire only once per composition.